The HTTP code refers to the networking library through short, unclear names: a queue type `m`, loader `h`, request `k`, and listener methods `a` and `g`. That makes it hard to read and hard to test against. Code and tests should use the library's readable public API names with no change in behaviour.

In this test, `itemWhileLoading` gets the request queue from `RequestManager.getInstance(...).getRequestQueue()` and stores it as the type `m`, imported from `com.a.a`. It then registers a finished-request listener that counts completions in an `AtomicInteger`. The type name tells a reader nothing. It only compiles because `getRequestQueue` currently returns `m`. So `RequestManager` and its callers have to switch together to `com.android.volley.RequestQueue`, `ImageLoader` and `Volley.newRequestQueue`. Those callers include `SurveyDialogFragment`, `InfoActivity` and `RulesActivityTest`, and any other file that still uses the short names needs a look.

In this file the change is just the import and the local variable's type. The calls made on the queue keep their names, and the test logic and the count of finished requests stay the same. One thing to watch elsewhere: when the request constructor moves to `JsonObjectRequest`, the null body should be cast to `(JSONObject) null`, which probably keeps overload resolution unambiguous. The existing tests should pass unchanged. That shows the queue behaves the same under its readable name.